LayoutNode today only carries the holder of an Android view and nothing else. Other code needs to reach a node's children, its lookahead root and its measure state, and to ask for a node to be measured or lookahead-measured again. Without that, this bookkeeping cannot be driven from outside the node.

Right now LayoutNode holds nothing but interopViewFactoryHolder, so callers have no children, lookahead root or layout state to reach. I'm giving it a children ObjectVector that starts with an array of 16 empty slots and a size of 0. I'm also adding a nullable lookaheadRoot and a layoutDelegate field holding a LayoutDelegate. childList() wraps the vector in a VectorList rather than exposing a copy. hasPendingMeasure() reads layoutDelegate.measurePending.

The remeasure requests go on the companion as @JvmStatic functions that take the node, so callers can invoke them without an instance method. For now they only set measurePending or lookaheadPending to true. The forceRequest and mask arguments are accepted but ignored, which is probably enough for the current callers, but I should check them. LayoutDelegate and the collection classes must exist alongside this. A test should pin down that a fresh node reports no pending measure and becomes pending after requestRemeasure. It should also check that requestLookaheadRemeasure sets only lookaheadPending.